The recreational game detail screen's view model no longer builds. Parameter names on several types it uses have been renamed elsewhere: screen state and bottom sheet classes, side effects, an analytics event, the referral deeplink and the recreational game contest repository. Its calls still use the old names. It needs to compile against the current declarations again. The screen must behave exactly as before: same bottom sheet titles, same invite link handling, same matchup status updates and same outcome submission. This matters because the game detail flow is blocked until the view model builds.

Right now the view model passes values by keyword throughout. It sets isSettledAutomatically when it builds the waiting state, and entityID on Event.GamesActiveMatchupStarted. It uses buttonLabel for the scoreboard state, and leaderboardEntries and automatedTeamScoresByGroupId on AutomatedRankingContext. It gives userId, username and matchupId to ReferralDeeplink, and title to the InvitePlayers, EditMatchup and ShowParticipants sheets. It also passes currentUserScreenName, inviteLink to the CopyLink and ShareByText side effects, userTeamId, and gameId and winningParticipantGroupId to the repository calls. Each of those keywords used to match a parameter on the callee. After the renames elsewhere they no longer do, so every one of these call sites is a compile error.

The fix is to rename the keywords to the new parameter names and leave the values alone. The new names are showWaitingToStart, matchupId, primaryButtonText, ffaLeaderboardEntries, teamScoresByGroupId, teamId/referredByDisplayName/gamesMatchupId, sheetTitle, currentUserId, link, currentUserTeamId, matchupId and winnerGroupId. The local variables keep their names, so buttonLabel still feeds primaryButtonText and the local automatedTeamScoresByGroupId feeds teamScoresByGroupId. That way the change stays a pure rename with no logic shift.

I could drop the keywords and pass the values by position. I don't want to. Many of these parameters are Strings sitting next to each other, like the deeplink fields and the repository's matchup and winner ids. Positional calls would let a swap compile silently, and named arguments guard against exactly that. Adding overloads or deprecated aliases that keep the old names on the callees would also work, but it leaves two vocabularies in place. The other callers are already moving to the new names anyway: the create-game view model, the IRL contest details view model and the team selection screen.

One spot needs a closer look rather than a mechanical rename. In ReferralDeeplink the current user's id now goes into a parameter called teamId, and the matchup id goes into gamesMatchupId. In the IRL details view model, by contrast, the user id goes into groupId and a creator team id into teamId. Mapping the user id onto a field named teamId reads oddly. I'll keep the same value in the same slot as before, but the deeplink's field meanings probably deserve a check so the generated links still resolve the same way. ShowParticipants also gets user?.idString under currentUserId, which fits the new name better than currentUserScreenName did.

Other code beyond this file probably needs the same treatment. Tests or previews that build these states, sheets, side effects or the deeplink with the old keywords will fail to compile too. Fakes of the recreational game contest repository should get their overrides updated to matchupId and winnerGroupId; otherwise they stay on the old names, which Kotlin only flags with a warning because named calls through the repository type use its declared names. I'll search the project for each old name before calling this done.

Tests should pin down the behaviour that must not drift. The bottom sheets should carry "Invite Players", "Options" and "Participants". CopyLink and ShareByText should carry the open waiting state's invite link. updateRecreationalGameStatus should receive the matchup id with PENDING_OUTCOMES, cancel should receive the matchup id, and enterMatchupOutcome should receive the matchup id and the chosen winning group. The waiting flag should be true only for an Automated settlement type combined with the TeamVTeam format, and false for every other combination.